Several Robolectric screen tests each carry their own copy of the same helpers. These helpers walk the window for Compose semantics nodes, read their texts, tap the nearest clickable node around a text, and start MainActivity with the Facebook SDK set up as on a phone. The copies are drifting apart and every new test copies them again. I want a single shared set of on-screen helpers that all these tests use, and each test should keep checking exactly what it checks today. Tests then read as what a user does, and a fix to finding or tapping nodes lands once.

In CityTilesTest there are three private helpers. View.semantics() walks the view tree breadth-first, collects every ViewRootForTest and flattens their unmerged semantics trees. View.texts() pulls every SemanticsProperties.Text value out of those nodes. View.tap(text) finds the first node with that text, walks up through its parents until it reaches one with an OnClick action, invokes the action, and then idles the main looper. WeatherTabTest, PaywallScreensTest and GraphTilesInAppTest hold near-identical copies of this, and some of them also have a start() that primes FacebookSdk and builds MainActivity through Robolectric.

The cause is plain duplication. I am moving these helpers into one shared object, AppOnScreen in com.ixtafen.weeronline.screen, and each test imports only the pieces it needs, such as tap and texts here. Other tests will also take start, awaitUntil, destination and views from it. The choice is between keeping per-file private extensions and importing shared ones. Shared ones win, because the tree walk is subtle enough that one copy getting a fix and the others not is the real risk.

The tap behaviour needs care. The old private tap idled the looper itself after invoking the click. I am not certain the shared tap does the same. Some callers, such as the paywall test, probably tap and then wait with awaitUntil, and for them a built-in idle is unnecessary. So in CityTilesTest I put an explicit shadowOf(Looper.getMainLooper()).idle() after each tap, before the assertions. This keeps the wintersport check ("Open", "185 cm" and the opened route) and the live blog check (the URL recorded, the card still shown) working on a settled frame either way. Idling twice is harmless, so this holds whatever the shared tap does. The walk up to the clickable ancestor has to survive the move intact, because tapping a bare Text node does nothing. The card tiles put the click on a surrounding row.

The now-unused imports have to go from CityTilesTest: ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull. Looper and shadowOf stay, because the test still idles directly. In the other test files I drop the Facebook setup, the Robolectric builder and the ad-hoc awaitUntil in favour of the shared versions. GraphTilesInAppTest still has to treat a throwing condition as "not yet", so it wraps the condition it hands the shared awaitUntil in runCatching.

No new test is needed. The existing assertions are the pin: the same texts appear after a tap, and the opened list records the same routes and URLs. If the shared helpers find different nodes or fail to reach the clickable parent, these tests fail. I should run the whole screen test suite and not just this class, because every file that switched to the shared helpers depends on them behaving exactly like the copies they replace.